The podcast episode screens override the shared AndromoActivity lifecycle hooks under names that differ from file to file. This episode activity uses its own names for the colour, up-navigation, analytics, layout, ad-loading and title hooks, and for the ad-gate check. Every episode activity should use one consistent set of hook names that matches the base class and ad helper, so the screens build against them and their theming, titles, analytics and ads keep working.

This activity overrides applyColors, isUpEnabled, getAnalyticsName, setLayout, initAds and getTitleText, and asks adGate.shouldShow(this, "none") whether ads may appear. Sibling episode activities use still other names for the same hooks, such as getScreenName, isHomeEnabled, setupAds and checkContentGate. The other activities are moving to applyThemeColors, isHomeActivity, getActivityType, setContentLayout, loadAds, getActivityTitle, shouldShowAds and adGate.isAllowed, so I give this class the same names. Each method carries @Override, so if the base class and ad gate are switching to these names, probably in the same change, a stale name breaks the build rather than going uncalled. That is why I rename in place and do not add forwarding methods or keep the old names as aliases.

Only the signatures and the ad-gate call change. The other bodies stay as they are: the -1 header-colour check, returning true from the former isUpEnabled, "Podcast Episode" as the type string, the audio_episode_main layout, the super call followed by AdLoader.loadAd into contentAdLayout, and the title string. The final modifiers also stay. I still need to confirm that AndromoActivity declares each new hook with matching visibility and parameters, since loadAds is public here and the rest are protected, and that the ad gate offers isAllowed. A build of every episode activity is the main check. A quick run should confirm the header colours, the title, the analytics type and the content ad still appear.